The connection helper's public methods and callbacks use parameter names that do not describe what is actually sent or received. sendPtzControl calls its channel argument "step". setNetworkConfig names its port and address fields after Wi-Fi settings. setColorConfig talks about red/green/blue. The status callbacks use names that disagree with the listener interface. Anyone calling these methods has to read the native session declarations to find out what each value means. The parameter names should match the protocol fields they feed, and agree with the session and listener declarations, with no change in behaviour.

Today ConnectionHelper wraps each OWSPSession native builder in a small method. Each one calls the builder, sends the returned bytes through sender to the current device and connectHandle when sender is not null, and for most of them re-attaches the listener. The values pass straight through in the same order, sometimes cast to byte. The only real logic is in searchFile, which folds a list of Booleans into a bit mask before calling the native searchFile. So nothing is broken at runtime. The problem is that the names on the Java side describe something else.

The cause is that the helper's parameter names were never brought in line with the native signatures they forward to. sendPtzControl's second argument lands in ptzCrl's channel slot but is called step. setSystemConfig's language, vol, voice, resolve and enableInfrared land in dateFormat, timeFormat, diskStrategy, videoFormat and language. setAlarmControl feeds channel, action and mode. setColorConfig's red, green, blue and cont feed channel, brightness, contrast and saturation, with hue and sharpness fixed at 0. setNetworkConfig's Wi-Fi names sit over tcpPort, udpPort, mobilePort, webPort, ip, netmask, gateway, dns, broadcast, ipMode and protocol. searchFile's maxCount is really the channel mask, and isRecord is the list of per-type flags.

I'm going to make this a pure rename pass and take each name from the session declaration the value reaches. I considered the alternative of reordering parameters into a more natural grouping, or adding typed wrappers. I'm not doing either, because callers would then need edits beyond a rename, and a silent reorder of same-typed ints or bytes would compile cleanly while sending wrong values. Keeping positions fixed means every existing call site keeps its meaning. The same goes for the casts, the constant 0s in setColorConfig, the (byte) 1 stream in sendAudio and the (byte) 2 values in sendPtzControl: they stay as they are. In sendAudio I adopt audio, count and minute because that is what audioInfoAndData now declares. Those names are unclear to me, but matching the builder at least keeps the two sides consistent. I also rename connectDevice's dd to dev.

The callbacks need the same care. ConnectionListener now declares onDeviceStatus as (status, count) and onStatusText as (channelCount, deviceId), so the overrides follow. onStatusText forwards to lookup.findStatus, which UpdateLookup now names the same way. onCommandResult and onConfigResponse keep the name resetFlag even though it means nothing there, so both become code to match the listener's onCommandResult.

For edge cases, the only one that matters is searchFile. Renaming type to typeMask and isRecord to typeFlags must not touch the loop. Bit i is still set for each true entry, the existing comment about the shift count stays accurate, and the Log.e output prints the same number. The other thing to watch is that channelMask stays a long, as the native searchFile declares it. Outside this class, callers that pass arguments by position need no edits. Any subclass or anonymous listener elsewhere that overrides these callbacks probably still needs a look so that its names agree too.

A test should pin down that behaviour is unchanged. searchFile with flags true, false, true has to still produce typeMask 5 and pass it last, with channelMask second to last. setColorConfig has to still place its four inputs in the first, second, third and fifth byte slots with zeros in the fourth and sixth. Because the session builders are native, this probably needs a seam or a recorded byte comparison against the current output for fixed inputs.